When a phone is paired with the TV and the sender picks an episode on the VOD detail screen, nothing happens on the TV today. The screen should play the episode the sender chose, and a follow added or removed on the sender should show on the screen too. This matters because casting a series is pointless if the TV ignores which episode the user selected.

Right now the VOD detail screen never registers itself with the pairing or cast handlers. In onViewCreated it saves the nav args, sets currentVodId and initialises the player, but pairingServiceHandler has no playback or status listener, and castConnectHandler is never told about the sender or tied to the ExoPlayer. A select-episode event (type 211, carrying index_chapter) arriving on the pairing socket therefore has nowhere to go. I want to register listeners in onViewCreated: a playback listener whose selectEpisode, addFollow and removeFollow each hand a runnable to the fragment, plus the sender-info callback and the status listener. After the player is built, castConnectHandler.syncsMediaManagerToPlayerLifecycle needs to be hooked up with the player and tracks, so that an inserted episode plays and play or pause hides the grid. I pass playerControlCallback as null because starting the player view on resume is not part of this work.

Socket callbacks probably arrive off the main thread, so all of this work must go through one runInUI helper that posts to binding?.vgvItem. If the view is already gone, the runnable is dropped rather than touching a dead binding.

The test should feed a raw 211 message with index 1 to pairingServiceHandler.onMessage, using a stub WebSocket. Integrity checking is off for the test. The test should then assert that the player's url ends with the second episode's media file.